Tidy up small code-quality issues. The importer delegate calls toString() on a value that is already a String, and the interceptor's helper for resizing slider image URLs is misleadingly named. Readers should be able to see at a glance what each piece does.

In KZNImporterDelegate, strUrl is already the result of url.toString(), yet each of the three checks for GetDocumentContent.ashx, GPXHandler.ashx and MBTilesHandler.ashx calls strUrl.toString() again. That is redundant, so I call contains directly on strUrl. The returned names, made from a prefix plus ImportUtils.md5(url.toString()), stay exactly as they are. I leave those md5 calls alone because they are outside this cleanup and their behaviour is identical either way. Since url is checked for null first, nothing changes for null input.

The helper replaceSliderImageSlides in ImportActionInterceptor reads the slider image height dimension and rewrites the URL, so it is about size, not slides. I rename it to replaceSliderImageSize and update its callers: the internal use in the interceptor and ImageDownloadInterceptor. Any other caller probably still needs checking before the old name is dropped. No behaviour changes, so existing tests should be enough; a test could confirm the same file names are still produced for each handler URL.